When someone signs in with an account that has not been activated yet, the server rejects the attempt and the sign-in screen only clears the field errors. Nothing tells the user why they cannot get in or how to fix it. The screen should instead show a dialog explaining that the account is not activated and offering to send the activation email again. Once the email has been resent, the dialog should close. Typing in the email or password fields should still just clear their error messages, as it does now.

Right now `clearErrors()` in `SignInActivity` resets the error on `emailLayout` and `passwordLayout` on the UI thread, and that is all it does. Two callers share it. One is `onInputChanged()`, which the binding calls whenever a field changes. The other is the `SignInView` callback the presenter uses, which probably fires when sign-in returns 406 for an account that is not activated; I still need to confirm that in the presenter. Because both paths run the same code, the "not activated" case looks exactly like someone editing a field, and the user gets no feedback at all.

I can't make `clearErrors()` show the dialog while it is still shared, because every keystroke would then open a dialog. So I'm splitting it. A private `clearFieldErrors()` only resets the two layouts, and `onInputChanged()` calls it directly. `clearErrors()` keeps its interface name so the presenter doesn't have to change. It clears the fields and then creates a `ResendCodeFragment`, passes it the activity so the dialog can call back into the existing resend method, and shows it through the support fragment manager. I keep a reference in a field so that `onEmailResent()` can dismiss the dialog on the UI thread after `hideLoading()`.

There are some edge cases. `onEmailResent()` assumes the dialog was shown first, so I should check whether resend can ever be triggered without it. A repeated 406 would also stack a second dialog on top of the first. A test should pin down three things: field edits clear errors without opening anything, a 406 shows the dialog, and a successful resend dismisses it.